The place sheet that opens when you select a place has a "Directions" button and a Start button, but neither one does anything. Users can see where a place is and read its reviews and departures. They cannot get from that sheet to the routes to the place, and they cannot start guidance there. The Directions button should open the directions to the selected place, with its routes from the device's location. Start should compute the route and begin turn-by-turn guidance straight away. This matters because navigating to a place you have just looked up is the main reason to open its sheet.

PlaceSheetBody currently receives only the PlaceSheetModel, which PlaceSheet pulls out as sheet.viewModel.placeSheet. It hands PlaceReviewsKt.PlaceDetailsSheet a long argument list. In the positions for the directions and Start buttons it passes two false flags and empty Action { } handlers, and a separate empty Action { } where the Start callback sits after refreshDepartures. Even with the flags set, the buttons could do nothing, because the composable has no access to the MapViewModel that owns routing and guidance. The missing piece is simply that the body only holds the sheet sub-model.

I'm changing PlaceSheetBody to take the MapViewModel and read placeSheet from it locally, so the rest of the body stays as it is. Both flags become true. "Directions" calls viewModel.openDirections(), which sets directionsOpen, clears the waypoints and transit state, and recomputes routes to the selected place. Start calls viewModel.startToSelected(), which routes from myLocation and, once the route job finishes, starts guidance on the active route and closes the place. I could have put these as methods on PlaceSheetModel, but routing lives on MapViewModel and the directions state lives in its navigation mapState, so passing the view model down is the smaller and more honest step. The KDoc gets a sentence describing the two actions.

For edge cases: startToSelected returns silently when there is no selection or no location, so Start does nothing without a fix. That may deserve a message later. The directions sheet itself must be composed somewhere over the map when directionsOpen is set, and that still needs wiring. A test should check that tapping Directions sets directionsOpen with the selected place as destination, and that Start with a known location ends in active guidance with the place sheet closed.